The sort bottom sheets and many callback classes type their one-argument callbacks with a project-local function interface. There are even two, OneArgFunction and SingleArgFunction, that mean the same thing. Because of this, these callbacks cannot take ordinary Kotlin lambdas without adapting them. They should all use the standard Kotlin one-argument function type.

Today SortByBottomSheet exposes onSortSelected as OneArgFunction<? super String, UnitType>, and SortRateBottomSheet and SortRadiusBottomSheet do the same. Lambda subclasses such as StopsExpressionLambda and PaymentRetryObserver, and ObserverFunctionReference, implement OneArgFunction. CancelOnInvoke and StopZoomLambda implement the separate SingleArgFunction. Having two local interfaces for "function of one argument" splits the callback types. A Kotlin lambda or kotlin.jvm.internal.Lambda that only implements Function1 cannot be assigned to these fields. I am switching every use to kotlin.jvm.functions.Function1 rather than merging into one of the local interfaces, because most of the classes already extend kotlin's Lambda and the standard type is what Kotlin callers produce.

Each file needs the Function1 import and the type change. Fields such as SequenceWrapper.fallbackValue and the ListItemHolder constructor parameters also change. Any call sites that cast to or pass OneArgFunction/SingleArgFunction still need a look before those interfaces can go. The generic bound on onSortSelected stays ? super String with return UnitType. A test should check that a plain Kotlin lambda can be assigned to onSortSelected and is invoked with the chosen sort string.